The object sensor screen fragment (EvreRoFragment) no longer builds against the shared UI and view-model classes it depends on. Those classes now expose the screen name, the port-select callback, the single-choice dialog's check map and scanned code, and the add/edit object view model's data differently than this fragment expects. The fragment needs to compile again and behave exactly as before. It should still report "object_sensor" as its screen name, load port specifications and the object, and apply a port picked in the dialog to the row that was tapped.

Today the fragment overrides getScreenName() as a function. It reads portSpecifications and addEditObject from AddEditObjectViewModel as properties and implements onPortSelected on PortSelectListener. It configures mSingleChoiceDialog through setCheckIdMap and setScannedCode. The surrounding classes have moved the other way. The base fragment now probably declares screenName as a property, since the overview fragment overrides it as a val. The view model exposes its LiveData through getPortSpecifications() and getAddEditObject() calls rather than Kotlin properties. The listener's callback is now onItemSelected with the same (checkId, checkName) signature. The dialog's check-id map and scanned code are plain properties. None of these mismatches changes meaning. They are naming and access-style differences, so the fix is to follow each shared API's current shape. I won't add shims or keep old names alive in the shared classes.

I'll override screenName with a getter returning "object_sensor". I'll call the two view-model getters and keep the observers on viewLifecycleOwner with the same non-null assertions. I'll rename the anonymous listener's method to onItemSelected and assign checkIdMap and scannedCode directly. setTitle, setItems and show stay as they are. I'm deliberately not touching the behaviours the comments describe. The !! on LiveData values still throws on null. The selection handler still indexes alPortSpecificationItem by the last mPosition. showPortDialog still forces portAllocationId with !!. Those are separate concerns from getting this to build.

Other fragments sharing these base classes need the same treatment, and the overview and add-object fragments are already being adjusted alongside. Whatever else implements PortSelectListener or uses the dialog's setters still needs a look. A test should pin down that the reported screen name is "object_sensor". It should also check that both observers fire when the view model emits, and that choosing an item in the port dialog updates the specification item at the clicked position.